Our Robolectric screen tests launch the main screen, the search results screen and others, then simply drop them when the test ends. Nothing ever pauses, stops or destroys those activities, so they probably keep running into the next test, still holding loaders, looper messages and shared state. Tests can then pass or fail depending on what ran before them. I want every activity a test opens to be closed at the end of that test. Launching a screen should stay a one-line call that still reaches the resumed state. This should hold for the Kotlin and Java tests alike.

Today each test starts a screen with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity and throws the controller away. So no test can move that activity through pause, stop and destroy afterwards. Several of these tests talk to the stub server and wait on background work. The search results test polls the toolbar count up to 50 times with a sleep and an idle of the main looper in between. The main screen also seems to host fragments that load data. When such an activity outlives its test, its pending work can probably land in whatever test runs next. That fits the flaky, order-dependent behaviour I am worried about.

I could add an @After to every class and keep the controllers in fields, but that is the same boilerplate in a dozen files. It also relies on every new test remembering it. Instead I will give the tests one shared helper in the test sources. It starts an activity to the same resumed state setup() gives and records its controller. A JUnit rule declared in each class then closes whatever was recorded when the test finishes. Kotlin classes declare the rule with @get:Rule and Java classes with a public final @Rule field. The start call is static so the existing one-liners barely change. That means the static call must find the rule that is currently active, probably through a registry the rule sets up and clears.

Some tests open more than one screen. The search results test starts MainActivity, reads nextStartedActivity from its shadow, and then starts MatchesRedesignedActivity from that intent. Both have to be torn down, and closing them in reverse start order seems the least surprising. If a test fails partway, the rule must still close what did start. If a call to start fails, nothing half-built should be left registered. Teardown itself must not throw in a way that hides the real failure.

Every test that builds activities this way needs the switch. That includes the search results, biodata download, matches tab, home back, profile sections and start tests, and probably others. Once their last use is gone, the import of org.robolectric.Robolectric can go. The profile sections test still seems to use Robolectric elsewhere, so its import needs a look before dropping it.

The start test already asserts that the activity reaches Lifecycle.State.RESUMED and runs inside MyApplication. Keeping that passing shows the helper still resumes the activity fully. I would also like a check that, once the rule has run, a launched activity reports DESTROYED. The searches and tab tests that depend on server data should behave the same whatever order they run in.